This file still imports RectangleF2, ArgumentNullException, DateTime, Stream, MathHelper and TypeHelper from old per-module package paths. The rest of the codebase is converging on one shared location for each of these types. Point these imports at the shared versions so the file uses the same types its collaborators now pass around. That avoids two parallel copies of the same class and type mismatches at call boundaries.

Right now the file pulls RectangleF2 from a pd "instances" package, ArgumentNullException, DateTime, Stream and MathHelper from the pd ms.System tree, and TypeHelper from a pd util package. Other files in the same effort are repointing their own imports to shared homes. Exceptions go to c.a.t.private_.ms.System, geometry to c.a.pd.internal.drawing3, Stream to c.a.ms.System.IO, and TypeHelper to c.a.s.internal.conversion. If this file keeps the old copies, any RectangleF2 or Stream it exchanges with already-migrated code becomes a different type. That is probably a compile error or a cast failure.

I'm only touching import lines, because the class names stay the same and no call site needs rewriting. DateTime moves to c.a.e.system and MathHelper to internal.globalization. Strings, Encoding2, FormatUtils and MiscUtil stay where they are. I still need to check that each new class exposes the members this file uses, with matching signatures, because same name doesn't guarantee same API. DateTime and MathHelper are the ones to check most carefully. A compile of the module covers most of that. A quick test should also pin down that RectangleF2 values and Stream arguments pass between this file and the migrated drawing and binary code without conversion, and that ArgumentNullException is still thrown on null inputs.